Clearing the merchant search history or the special merchant search history does not work reliably. Each clear method finishes a transaction it never started, so the call can fail and the failure is swallowed. Both histories should actually be emptied when a user clears them.

Right now clearMerchants and clearSpecialMerchants call db.delete and then call setTransactionSuccessful and endTransaction, but nothing ever calls beginTransaction. With no transaction open, setTransactionSuccessful probably throws an IllegalStateException. The empty catch block swallows it, so the caller never learns the clear may not have completed. There is also a second problem: if delete itself throws, endTransaction is skipped, which would leave a transaction open if one had been started.

I want the standard SQLite pattern in both methods. That means calling beginTransaction first, doing the delete and setTransactionSuccessful inside an inner try, and calling endTransaction in its finally so the transaction always closes. I'm leaving the outer try/catch in place to keep the current behaviour of failing silently. Removing the transaction calls would also be valid, since one delete is already atomic. I prefer the full pattern because it matches what the code clearly meant to do. A test should show that both tables are empty after each clear, and that a second clear afterwards also succeeds.